The animation listener in the GIF editor compares view visibility against bare numbers like 0 and 4, and configures the text dialog with a bare 0 for its background color and 17 for its gravity. Comments have to spell out what each number means, and a reader who skips them cannot tell what the code does. The same magic values show up in the other editors' animation listeners. I want these literals replaced with their named Android framework equivalents, everywhere they appear, so the intent is readable on its face and nothing about runtime behavior changes.

Right now EditorAnimationListener in app.animation branches on raw visibility integers. It checks `Gifs_editpage.textControls.getVisibility() == 4` to decide whether to open the add-text dialog, `== 0` to decide whether to collapse the text controls, and in the default case `optionsPanel.getVisibility() == 0` and `adjustPanel.getVisibility() == 4`. The dialog gets `new ColorDrawable(0)` as its background and `setGravity(17)`. Each of these numbers only makes sense because a comment nearby explains it, and in some spots no comment exists. The setter calls already use View.GONE, View.INVISIBLE and so on, so the getters and setters don't match.

This is purely about readability. View.VISIBLE is 0, View.INVISIBLE is 4, Color.TRANSPARENT is 0 and Gravity.CENTER is 17, so swapping each literal for its constant changes nothing at compile time or at runtime. I considered adding local named constants or a small helper like isInvisible(view). That would add indirection and a new name for readers to learn, when the framework already provides the right names. The comparisons already read clearly once the constants are in place. I'll add imports for android.graphics.Color and android.view.Gravity. View is already imported.

For the comments, the lines that explained "ColorDrawable(0) is fully transparent" and "17 is Gravity.CENTER" are now redundant, so I'll shorten the first to say only that the dialog layout's own background shows, and drop the second. The comment about requestWindowFeature(1) stays, because that call isn't being converted here. The comments that describe INVISIBLE-means-open also stay, since they describe behavior and not a number.

The same pattern lives in the sibling listeners: EditorAnimationListener in app.ui, PhotoframeAnimationListener in app.photoframe and AnimationEndListener in app.callbacks. All of them build the same kind of transparent, centered, non-cancelable dialog and branch on 0 and 4. I'll apply the identical substitution there too so the codebase stays consistent. That file's branches likely reach further than what I've edited so far, so I should check that no bare 4 or 0 visibility checks are left. I need to be careful to touch only integers that actually stand for visibility, color or gravity, not unrelated ones like the stage numbers or the switch cases.

No edge cases change, because the values are identical. Views in GONE state still fall through both branches exactly as before. A test worth having is a behavioral check on the GIF editor. With textControls INVISIBLE, ending the animation should show a centered dialog with a transparent window background. With it VISIBLE, the controls should become INVISIBLE. Running the existing build and any UI tests before and after should confirm that nothing differs.